The extension helpers depend on short, opaque names like g_2.e and g_2.d from j.d0.d for null checks. This makes the ad-sizing helper hard to read and maintain. The null checks should use clearly named, standard Kotlin runtime calls, and the helper's behaviour should stay the same.

applyAdaptiveSize checks its AdView and Activity arguments through g_2.e, with the labels "$this$setAdSize" and "activity". It checks the window manager result through g_2.d, with the label "activity.windowManager". From usage, e seems to be a parameter null check and d an expression-value null check, but the names themselves are unclear. The other extension files lean on the same class, so one readable vocabulary across them is the goal. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two arguments and checkNotNullExpressionValue for the window manager. I keep the existing label strings exactly, so any failure message names the same thing.

I could drop the checks entirely, as I am doing in the int and long formatters, where the only check guarded a String.format result. Here, though, the arguments come from callers, so I keep the guards. The rest of the sizing logic stays as it is. A test should confirm that passing null for either argument still fails fast, and that the width calculation still comes from the display metrics. I also still need to look at whether the Kotlin stdlib is on the classpath for every module that uses this helper.